The launcher has no way to open the duet panel of a challenge task directly. To try it today you have to reach it through a challenge page. We want an entry that opens the panel over a few chosen video ids, so the panel can be exercised in isolation.

StoreEntries builds the bundles the launcher hands to StoreHostActivity. Each builder calls screen() with a screen constant, then puts that screen's extras, as roomId and the live ad fields are put today. The host is gaining a challenge-duet screen that reads the video ids from one string extra, looks them up, and then shows the duet fragment. I want a matching builder so the launcher entry stays a one-liner like the others.

The ids travel as a single comma-joined string rather than a string array, because the host passes the extra straight through to getVideosDetail. It reads it with getStringExtra and orEmpty. A vararg keeps call sites short, as in challengeDuet("7001", "7002", "7003"). With no ids the builder puts an empty string. The host then probably gets an empty or failed lookup, and its error handler shows an empty panel either way. A test should pin that the bundle carries SCREEN_CHALLENGE_DUET and the exact joined string in KEY_AWEME_IDS.